The hand can only be reordered by handing it an arrangement of melds. Callers that already hold the cards in the order they want have no way to set that order directly. Setting the hand's order should accept either a plain list of cards or an arrangement of melds.

Today setCards takes an ArrayList<Meld>. It stores those melds as the seat's melds and rebuilds cards meld by meld, then appends the cards that are in no meld in their old order. There is no path for a caller that already has an ordered card list.

A second overload taking ArrayList<Card> will not compile, because both signatures erase to the same type. So I widen the parameter to ArrayList<?> and branch on the first element's type. If it is a Card, the list becomes the hand as given and the melds are not touched. Otherwise I treat the list as melds and keep the existing rebuild logic, which needs an unchecked cast and a suppression.

An empty list cannot be classified, so it falls into the meld path. That clears the melds and leaves the cards in their old order, and the doc comment should say so.

Tests should pin down:
- A card list replaces the hand.
- A meld arrangement orders the cards meld by meld, with the leftovers in their old order.
- An empty list only clears the melds.

In the card branch the caller's list object itself becomes the hand, so a test may want to check whether later changes to that list show up in the hand.